In ShowAndEditModel, the local variable that holds the network's 2D graph is called `two`. The name is opaque and makes the node/edge item lookup harder to read. It should get a name that says what it holds. Behavior must not change.

The method fetches the network's Graph2D into a local named `two`. It then switches on `scope`. For NODE it returns `two.selectedNodes()` or `two.nodes()`, depending on `respectSelection`, and for EDGE it returns the edge equivalents. Any other scope throws IllegalArgumentException. When there is no network it returns null, which setItems turns into zero rows. The name `two` gives a reader no hint that it is the graph, and it reads oddly next to the calls made on it. I'm renaming it to `graph`, which matches the getter it comes from.

This is a pure local rename, so nothing outside the method depends on it and no other code needs changing here. The unchecked casts to `u` and the odd generic names `V` and `u` stay as they are. Renaming those would be a separate and wider change. No new test is needed. The existing behavior for NODE and EDGE, with and without selection, and the null and default branches should still hold. Any current tests covering item listing are probably enough to confirm the method compiles and behaves the same.